The bill configuration test class carries dead weight. Several private helpers and the imports they need sit in the file, but no test in the class calls them. They add noise, suggest a shared add/fetch/update/remove pattern the tests don't follow, and may raise unused-code warnings. I want the class trimmed to what its tests actually use, with unchanged behaviour: the same setup, the same test methods, the same assertions. This makes the file easier to read and maintain.

The class has a @Before method that clears the billing tables (bill_ratedetails, bill_rates, bill_tariffs, bill_destinations, bill_destgroups, bill_directions) through the statically imported TestDb helpers. After it come three private static helpers. One is `with`, which appends extra field/value strings to an array. One is `ids`, which collects the "id" values from a response's data rows. One is `addFetchUpdateRemove`, which adds two records, checks the grid's totalRows and ids, updates a field on the first record, removes the second and returns the first id. Before deleting these I search the class for callers. If none of the test methods uses them, they are leftovers, probably from an earlier way of writing these tests.

The fix is to delete the three helpers outright rather than rewire tests to use them. Making the tests route through `addFetchUpdateRemove` would change what each test asserts, and this task only cleans up. With the helpers gone, their imports have no users either: assertEquals, EntityManager, JsonElement, JsonObject, ArrayList, Arrays and List. I need to confirm that no remaining test body refers to any of those names. If one does, that import stays. The wildcard static import from TestDb stays, because the @Before method still uses `clear` and `backend`. The JUnit Before and Test imports also stay.

No production code is involved and no new test is needed. The check is that the class still compiles and its existing tests run as before, with the table clearing intact.